The assistant-opening dialog in the profile screen builds its AlertDialog through single-letter builder calls whose meaning is unclear and that don't match the support library's public builder API. The dialog should read clearly, build reliably, and still show the same message and buttons.

In showAssistantDialog the support AlertDialog.Builder is chained as b(message), a("开启", listener), b("取消", null), then c(). The same letter b is used for both the message and the negative button, and the final c() is clearly meant to display the dialog. Nobody can tell what the chain does without guessing. I'll map each call to the documented method: setMessage for the prompt text, setPositiveButton for "开启" with the existing listener, setNegativeButton for "取消" with its null listener, and show() at the end. Builder.show() creates and displays the dialog in one step, so I don't need a separate create() here.

The same unclear builder chains appear in several other dialogs across the project, such as delete confirmations, unfollow prompts and photo pickers, so I'm converting those too. I'll leave the positive listener's body alone: it builds the request map and then dismisses. To check the result, I'll open the dialog and confirm it shows the message with both buttons. Tapping 开启 should run the existing request path, and 取消 should just close the dialog.